When the SDK is initialized before any configuration provider exists, the envelope network providers are built with no configuration provider, even though one is created a moment later. Envelope requests then cannot see the SDK configuration. Both test-mode and normal providers should receive the active configuration provider.

During initialization I build `envelopeNetworkProvider`, either the test-mode variant or the normal `EnvelopeNetworkProvider`, and pass it `LRAtsManagerHelper.configurationProvider` straight from the helper. Only afterwards do I resolve `provider`: I use the helper's existing provider, or I create a `ConfigurationProvider` and store it in the helper, then seed whichever one I have with a default `Configuration()` if it has none. On a first initialization the helper's field is still null at construction time. The network provider then keeps a null reference, and probably never sees the configuration that gets set up right after.

The fix is to reorder. I resolve and seed `provider` first, then build the network provider with that local non-null value instead of reading the helper again. The choice between the test-mode and normal variants stays driven by `configuration.isTestMode`. A test should initialize with no prior provider and check that the network provider holds the same instance the helper now stores, for both test mode and normal mode.